Player skulls are drawn by the skull renderer, and their block model should draw nothing. The empty models built for them are cached, though, and that cache is never reset on a resource reload. After a resource pack change, stale models wrapping the previous baked models can therefore stay in use. A reload should start from fresh models.

The ModelManagerMixin hook at the head of m_94505059 runs on every resource reload, and today it only calls ChestTextures.refresh() so the chest sprites can pick up the Christmas textures. BlockModelShapesMixin, on reload, swaps every player-skull state's model for EmptyBakedModel.of(model). If of() caches per source model, which the plan implies, that cache outlives the reload. It then holds on to old baked models and never releases them.

I'll add EmptyBakedModel.clearCache() and call it from the same reload hook, right after the chest refresh. Clearing at HEAD is correct because the BlockModelShapes reload that repopulates the cache probably runs later in the same reload; the ordering is worth a check. The alternative is skipping the cache and allocating each time. That would duplicate wrappers per state, so I prefer clearing. A test should reload resources twice and confirm that the player skull state's model is a fresh empty model around the newly baked one.